The station-search fragment creates its validation alert with a bare numeric theme value and reaches the input-method service name through a context instance rather than the class. Both are hard to read and invite lint warnings. The goal is clearer, conventional code with identical behaviour.

In TrafficBusDetailTypeBbyStationList, the search handler shows an alert when the keyword is empty or contains a space. That dialog is built with AlertDialog.Builder(getContext(), 3). The literal 3 is the value of the holo-light theme constant, but a reader cannot tell that from the number. hideSoftKeyboard also reads INPUT_METHOD_SERVICE through getContext(), which accesses a static field via an instance. That compiles, but it is misleading and gets flagged.

I'll use the named AlertDialog.THEME_HOLO_LIGHT constant, since it has the same value, and Context.INPUT_METHOD_SERVICE. The dialog theme, its message and the keyboard-hiding call all stay the same. The file probably needs an import for android.content.Context if it lacks one, so I still need to check that. TrafficBusDetailTypeAbyBusList has the same two patterns and gets the same fix, including dropping its comment about the literal. There is no logic change to test. It is enough to confirm that the empty or spaced keyword still raises the alert and that the keyboard still hides.